Composable lambdas across the UI package call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly by fully qualified name. That ties each call site to a runtime internal. The goal is to route every call through one project-owned entry point, so a runtime change touches only one place.

In FieldLambda.invoke I set the low bit of the captured flags and pass the result through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` before calling `FamilyMapKt.FamilySidebar`. The same fully qualified call appears in many sibling lambdas. Some pass captured flags with bit 0 set, and others pass fixed values such as 1, 55 or 3079. Because every site names the runtime internal, any rename or signature shift upstream breaks them all. I am routing them through `ComposeUtils.updateChangedFlags` in app.compose, so the dependency lives in one spot. I am not inlining the bit arithmetic at each site.

The change here is only the import plus swapping the call. The `flags | 1` argument and the FamilySidebar argument order, including the adjacent onChange/onFocus/onDone Function0 values, stay untouched. ComposeUtils probably already exists or is added alongside; I still need to confirm it returns exactly what the runtime function does. That equivalence is the right thing to test, for several inputs including ones with bit 0 already set.